Two canvas subcommands each carry their own copy of the code that turns a saved canvas's tiles into map items and hands them to a player. One is the handler that regenerates maps and records the new map IDs. The other is the give handler that delivers a saved canvas to a target player. The two copies are written differently even though they mean the same thing, so any future fix would have to be made twice. I want map delivery to behave the same from both commands, with one shared path, and no visible change for players.

Today two handlers in CanvasCommand each build maps on the server thread inside source.method_9211().execute. The first makes a plain map for every tile with MapCreator.createMapFromImage and records each map id from the class_9334.field_49646 component. For a non-poster entry it puts each map in the player's inventory with method_7394, or drops it with method_7328 if that fails. For a poster entry it then builds one poster map with MapCreator.createPosterMap over those ids, using entry.width() and entry.height(), and delivers only that. The give handler does the same job for `target`, but it branches on entry.poster() first. The poster branch collects ids and makes the poster. The other branch loops over sections, delivers each map, and never collects ids.

These are one behaviour written twice. The tile maps are created either way, and only whether each tile or the poster gets delivered depends on entry.poster(). So I'll pull that into a private static helper. It takes the receiving class_3222, the CanvasDataStore.CanvasEntry, the BufferedImage[] grid and the class_3218 world. It returns the int[] of new map ids. The first handler needs those ids to rewrite its saved data. The give handler just ignores the return value. I'll pass source.method_9225() as the world at both call sites, which matches what both use now.

I could keep the give handler's separate if/else shape and share only the inner pieces. That keeps two control flows that have to stay in step, though. The first handler's single loop plus a trailing poster step is simpler and already covers both cases, so the helper follows that shape. Collecting ids in the non-poster give path costs only an array and a component read per tile. The map creation calls are the same as before.

The edge cases match what each path does now. Poster entries never hand out individual tiles, only the poster. Non-poster entries give every tile with a drop fallback. A full inventory still drops the item rather than losing it. Both handlers keep their existing try/catch, so a failure inside the helper still reaches the same "Failed: " message. Reading the map id component assumes createMapFromImage always sets it. The first handler and the give handler's poster branch already relied on that, and the non-poster give path now relies on it too, so that assumption in MapCreator is worth a quick check. Nothing else has to change. The surrounding saved-data update and the success message stay as they are.

A test should pin down what players actually receive. A poster entry should deliver exactly one poster map and no tile maps. A non-poster entry should deliver one map per grid cell. Both the regenerate and give commands should produce the same items for the same entry, with items dropped when the inventory is full. The regenerate handler should still store ids that match the maps it created.